Analytics calls in the video list and other screens still go through the old SegmentIO service class in the core services package. Event tracking should move to the shared analytics tracker so every screen reports events through one common entry point. Event names, labels and extras should stay as they are.

Right now trackSegmentIO in VideoListFragment fetches the singleton with SegmentIO.getInstance(LibApp.getContext()). It then builds an EventExtras with class name, subject and the other context fields before tracking. The only thing tied to the old service is the import and that one lookup. EventTracker appears to offer the same getInstance(Context) entry point, and the sibling files call track with the same four-argument shape. So I can swap the type and import and leave the extras-building and the track call itself alone. I keep the local variable named segmentIO so the rest of the method needs no edits. That leaves a stale name, but it keeps this a mechanical migration.

The same swap is needed in TestActionUtils, TestListAdapter, PracticeActionUtils and probably other callers. Once none import SegmentIO, the old class can probably go, though I still need to check for remaining references. A test should check that a video-list event reaches the new tracker with the same event name and extras.